ScreenContainer's method names are misleading. registerFocusable does not make anything focusable. It registers the component's key filter, which is used to route key presses to the focused component. clearItems and createContainer are just as vague. Readers of the screen code misread what these calls do, so the names should say what actually happens, with no change in behavior.

Today, registerFocusable casts its argument to Scrollable, fetches its KeyFilter, and adds the filter to registeredItems unless it is null or already present. handleKey walks those filters and asks the first one whose owner is the focused component. Focusability is set elsewhere through setFocusable, so the current name suggests a focus side effect that does not exist. I will rename the method to registerKeyFilter, the vector to keyFilters, clearItems to clearKeyFilters, and createContainer to createCommandList, since that method builds the command bar from the keys. I am keeping the Component parameter and its ClassCastException behavior, because changing the signature would widen the scope beyond naming.

Every call site has to follow: MainScreen's three registrations, plus ChannelScreen, SearchScreen and VideoMenuScreen. Callers of clearItems and overrides or callers of createContainer also need a search through the rest of the project, since a missed one fails to compile. Tests should check that behavior is unchanged. That means null filters are skipped, duplicate registration is ignored, and key routing still goes to the filter owned by the focused component.